The sound-extraction screen still calls an older set of helper methods for time conversion, dialogs, media-store export and thumbnail setup. The shared utilities and views it depends on now expose a different API, so the screen no longer lines up with the rest of the editor and has to be brought back in sync. Trimming, previewing, exporting (to the album or a plain file), cancelling and the back-confirmation prompt should all behave as before, with the same millisecond/second conversions, dialogs and messages, but through the helpers the other screens use.

Right now the activity mixes two families of helpers. Most second/millisecond conversions go through Utils.secondsToMs, Utils.msToSeconds and Utils.millisToSeconds, yet onPlayerPrepared already calls MiscUtils.s2ms for the total duration. Dialogs come from SysAlertDialog.dismissProgress, showProgressDialog, showProgressWithCancel and showDialog; the export path uses ExportUtils.createContentValues and insertToMediaStore; and the thumbnail strip is set up by asking thumbnailView to computeFrameStep from the aspect ratio, passing that step to setVirtualVideo, then calling loadThumbnails. The shared classes these come from are being reshaped alongside this screen, so every one of these call sites has to move to the current names and signatures or the screen falls out of step.

The approach is a mechanical migration to the existing MiscUtils, SysAlertDialog, ExportUtils and thumbnail-view API rather than keeping a local shim. MiscUtils.s2ms is already in use in this very file, which tells me that is the intended conversion helper; wrapping the old Utils names locally would just preserve the split. For seconds from milliseconds I use MiscUtils.ms2s everywhere: seekTo on the player after reaching the end bound, on completion, and during scrubbing, plus the clamp in setTimeRange. For dialogs I switch to cancelLoadingDialog, showHorizontalProgressDialog (with setSnapshot instead of setCover for the bitmap), showLoadingDialog and showAlertDialog, keeping the same arguments in the same order otherwise.

A few signatures differ in type, not just name. showLoadingDialog takes the text itself, so the canceling label is resolved with getString before passing it, and its dismiss callback still nulls cancelDialog so the 5000 ms delayed check and onExportEnd keep working. showMessage is now called with the resource id directly for both the canceled and failed cases, so it probably resolves the string itself; I should confirm that overload exists on the base activity. The thumbnail view now receives the aspect ratio directly in setVirtualVideo and is started with setStartThumb, which means the frame-step computation moves inside the view; I need to check it still derives the step the same way and still triggers loading.

The edge case I watch most is the trim range. getSelectedMinValue and getSelectedMaxValue are passed to ms2s through an int cast, the same cast used elsewhere in this file for trimStartMs. Any fractional milliseconds are truncated, which at this granularity is harmless, but a value beyond int range would overflow; durations come from s2ms of the player duration so that should not happen in practice. The clamp to [0, sourceMusic.getDuration()] remains as it is, so a 12500 ms max still becomes 12.5 s or the source duration if shorter.

Elsewhere, the media-store flow must keep its shape: buildMediaValues receives the same arguments, relative_path is still set, is_pending flips to 0 on success with the duration in ms from s2ms, and insertMediaAndNotify gets the same path, dimensions, type 3, artist and duration. Other screens that called the old helper names probably need the same treatment, and the old Utils conversion methods can go once nothing refers to them.

For tests, I would pin the conversions at known values, for example 12.5 s to 12500 ms and back, and the 2000/2100/2200 scrub-throttle example from the comments so seeking only fires past 150 ms or below 500 ms. I would also check that the export dialog shows the snapshot, that cancel shows the loading dialog and becomes dismissible after the delay, that success writes duration and clears pending, and that cancel versus failure show their respective messages.